When a content answer fails to save during app start (for example, a malformed field in the fetched content), the error surfaces as a toast, but the local Realm store seems to stay locked. Reads from other threads then hang. A failed answer should leave the store usable by every thread.

In StartTest the second content fetch already replaces the stored gadgets. What is not pinned down is what happens when the answer throws partway through the write. I break the fetched content by setting "background_opacity" to an array. The save then fails inside the transaction, and the user sees a toast. My guess is that the write path does not cancel the transaction on an exception. The Realm write lock is then held forever, and any reader on another thread blocks. The fix belongs in the code that applies answers: it should cancel the transaction whenever the write throws, not only commit on success. That code still needs a look.

The test first waits with TestApp.waitForRequests so the earlier fetch has settled. It then triggers a new fetch through newIntent and waits for the toast. After that it starts a daemon thread that counts RealmGadget rows. It joins that thread with a 5000 ms limit and asserts it is no longer alive. Making the thread a daemon keeps a hang from holding the JVM open.